When the server starts a 200 reply to a text-to-speech request but the connection drops partway through the body, synthesis does not report a clean error to the caller. It should behave like a failed post: the callback receives a result carrying error code 1000 and the exception's message. That way callers can handle truncated replies the same way as unreachable servers.

In TtsClient, when the response code is 200, the body is read with response.body?.string() outside any guard. If the socket closes mid-body, that read throws. The exception escapes the async block, so no QNTextToSpeak with an error code is produced the way it is for a failed post. I plan to wrap the read itself and, on an exception, print the stack trace and return a QNTextToSpeak with errorCode 1000 and errorMsg set from the exception. This matches the code the post failure path already uses. It is better than widening one try around the whole block, because a parse failure still needs to fall through to the existing non-200 handling. On that non-200 path I also plan to close the response, since its body is never read there. FaceApi has the same unguarded read in faceDetect and faceCompare and gets the same treatment.

The test should use MockWebServer with DISCONNECT_DURING_RESPONSE_BODY. It should point RtcConfig.aiBaseUrl at that server, call synthesize, idle the main looper until the callback fires, and assert that errorCode is 1000.